Script-driven sound effects never play: the commands that should fire a clip from the sound bank, such as command 123 with clip 27, stay silent. Effects should play once alongside the music, only while sound is enabled, and never interrupt the music or crash the game.

Script commands 116 and 123 call Display2.showMessage, with GameState.messages[i] and with 27. Display2 has two empty bodies, showMessage and a twin named showEffect, so nothing happens. The argument is probably a clip index into the SoundManager bank, not a message. I will drop showMessage and give showEffect a real body: a separate Player held in SoundManager.effect, so the music's player is never touched. Both call sites then move to showEffect. Other callers, such as the hit code in Actor passing 13, can share the same hook.

Edge cases matter. With sound off it returns. While the last effect is still STARTED it skips rather than cutting it off. Otherwise it closes the old player, resets the stream, and picks midi or wav from soundTypes, swallowing failures. In the same script block, dataFlags[0] = 0 looks like a leftover duplicate of stateVars. I will write stateVars[0] and remove the field, though it still needs a look that nothing else reads dataFlags. A test should check that command 123 starts clip 27 once, leaves the music running, and stays silent when sound is off or an effect is already playing.